After the move to the newer base library and Koin, this home fragment no longer builds. It still uses the old Koin `viewModel` import path, the old way of giving `BaseAdapter` its click listener and item layout, and the old property-style access to the shared view model's tab state, check list and device flag. I want it to compile against the current APIs, matching the other screens already moved over. Behaviour should not change: tab switching, the device flag for tab 0, and the adapter's layout and clicks should work as before.

The fragment already extends MYBaseFragment with FragmentHomeBinding and AllViewModel as type arguments and already uses mViewBinding, so the base-class move is done here. What fails is the rest of the surface. The `viewModel` delegate is imported from org.koin.android.viewmodel, which the newer Koin replaces with the androidx package. The anonymous BaseAdapter passes `onItemClickListener = clickListener` and overrides `itemLayoutId` as a property. The screen also reads and writes `mViewModel.index`, `checkList` and `deviceList` as properties. The sibling screens show the new shapes: the adapter takes `itemClickListener`, the layout comes from `getItemLayoutId()`, and FormatFragment reads `getFormatList()`. So AllViewModel probably exposes its state through accessor functions now.

I'll follow those shapes rather than add a compatibility layer, for example extension properties that keep the old names working. A shim would make this file differ from FormatFragment and the other screens, and it would hide which API is current. Calling `getIndex()`, `getCheckList()` and `getDeviceList()` directly keeps every screen consistent. The same reasoning applies to the adapter: I rename the named argument and override `getItemLayoutId()` as a function returning R.layout.home_item, leaving `getItemCount()` and the rest of the anonymous class alone.

The logic has to stay exactly the same. selectTab clears every entry in the check list and sets only the chosen one to true. It then stores `indexOfFirst { it.value == true }` into index, which equals the argument when exactly one entry is true. When that index is 0, it sets the device flag to whether `ListContent.mineDevice` is non-empty. Finally it rebinds with `index.value ?: 1`. The resume path still calls selectTab(1) before binding. Indexing the check list with an out-of-range argument would throw, as it does today. I'm only changing how these values are accessed, so that behaviour stays as it is.

Beyond this file, other callers of AllViewModel's old property names and other BaseAdapter subclasses still need a check. A test should select each tab and confirm three things: only that entry is true, index matches the argument, and the device flag follows mineDevice when the tab is 0. It should also confirm that the bound adapter inflates home_item and sends clicks to the ItemClickListener.